The train search screen loses trains and offers bad cities. When two or more trains leave at the same minute, only one of them is listed, although the count message still counts them all. When a city's timetable holds an entry that cannot be read as a train, the restart message appears, but that city is still offered in the departure picker. And if the timetable cannot be read at all, for example with no connection, the screen says nothing. Every train should be listed, only fully read cities should be offered, and a failed read should tell the user to check the connection.

Right now the `onDataChange` loop adds `city.key` to `CityList` before it reads that city's trains. `trainto.getValue(Train::class.java)!!` throws on a child that does not map to a train, and the catch shows "يرجى إعادة تشغيل التطبيق". The city whose read failed has already gone into `CityList`, though it never reaches `SourceHashMap`. So the picker offers a city that has no trains behind it. The fix is ordering. I add the city to `CityList` only after its loop finishes, right after it goes into `SourceHashMap`. A failing city then appears in neither, and the cities read before it stay in both. I also correct the comment so it says it is the cities before the failing child's city that remain. `onCancelled` is empty today, so I make it show a toast asking the user to check the internet connection, so that the train database can be reached.

In the search handler, trains go into a `HashMap<Int, Train>` keyed by departure minutes after midnight. The map is then sorted with `toSortedMap`. Two trains with the same minute share a key, so the later one overwrites the earlier. Meanwhile the count toast still uses `_TrainsList.size`, so the number shown can be larger than the number listed. One option is to nudge the key so it stays unique, but that is fragile and hides the intent. I keep the minute as the key and change the value to a `MutableList<Train>`, filled with `getOrPut(time) { mutableListOf() }.add(train)`. Then I flatten `sortedmap.values` into the list handed to `TrainsAdapter`. The sort by time stays the same. Trains sharing a minute keep the order they had in `_TrainsList`, and the list length now matches the count.

There are edge cases to keep in mind. A minute with a single train behaves exactly as before. `map.clear()` after building the adapter still works with list values.

Tests should pin down both behaviours. For the timing fix, seed two trains at "8:20ص" and one at "6:05ص". Expect the 6:05 train first, then the two 8:20 trains in their stored order. For the bad-city fix, seed one valid city and one whose child is a plain string. The departure picker should offer only the valid city, and the restart toast should still appear.